The gauge view sizes itself in onMeasure through a helper whose name, d_2.c, says nothing about what it does, while a sibling ring view already relies on a clearly named measuring class. Views should share one readable measuring helper so the sizing logic is understandable and kept in one place.

Right now OxygenConcentratorCircleProgress.onMeasure calls super, then resolves each dimension by passing the incoming spec and the view's preferred measureWidth or measureHeight to d_2.c, and passes the results to setMeasuredDimension. The name d_2.c is unclear. The circular progress ring view imports a SortDefaults class for its sizing. I'm settling on one helper in app.device.info, SortDefaults, exposing measureSize, and pointing both views at it. That's better than leaving d_2 alongside it as a second copy of the same logic.

The behaviour must not change. measureSize has to resolve a spec against a desired size exactly as d_2.c does now. I'll check any remaining callers of d_2 and of the old SortDefaults package before deleting either. A test should measure the gauge under EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the measured width and height match what the old helper produced.